The audio and video call buttons on the chat screen open the call screen directly and never place a call with the server. The peer is never rung, and the call screen has no call uuid. Pressing either button should place the call for the chat's peer as the signed-in account, just as the other outgoing call paths do. Only once the server accepts it should the call screen open, carrying the call's uuid. If the call is refused or fails, the user should see an error message.

Today, both branches in ChatButtonListener.onClick build an Intent for the call screen. Each sets CALLER_NAME, CALL_TYPE ("audio" or "video") and IS_OUTGOING, then calls startActivity at once. Nothing tells the server about the call, so no CALL_UUID ever reaches the call screen. I want the button to do what the other outgoing paths do. It reads the signed-in account, sends initiate_guest_call with the chat's peerId and the account's name and peerId, and only then starts the call screen. Those steps need a database read and a network request, so they can't run on the click thread.

I'll keep the intent building exactly as it is and hand the prepared intent to a new coroutine task. It runs on the activity's lifecycleScope, so it is cancelled if the screen goes away. The task reads CALL_TYPE back from the intent and falls back to audio. It applies any returned ICE servers to CallManager, adds CALL_UUID (a random one if the response has none), and starts the activity. There are edge cases to handle. With no stored account it quietly does nothing. A response that is unsuccessful or has success false shows a toast with the server message or the HTTP code. An exception shows a toast too. Tests should check that the call screen opens only after a successful response, that it gets the right CALL_UUID and type, and that it never opens on failure.